The paper detail screen is being reworked around a presenter. However, the paper detail entity only carries an ID, store ID, title, pictures and gifts. The page also needs the description, price, store name, seller details and available delivery types from the detail response. It should also be handled like the other response beans.

Right now PaperDetailInfo is a plain class with paperId, storeId, title, pictures and a gifts list, each with a getter and setter. The new PaperDetailPresenter loads the detail through apiService.getPaperInfo and passes the result to showPaperDetail. The contract's view methods, such as setTitleAndDescription, setPrice and the delivery-type chooser, need data the entity doesn't hold: description, price, storeName, seller id/name/phone/avatar, and a List<DtypeInfo> of delivery types. I add those fields. They get only getters because they are filled from the parsed response, so nothing in the app needs to set them. I make the class extend BaseBean so it fits with the other response beans. I still need to check what BaseBean carries so no inherited field clashes with these names.

The field names have to match the server's JSON keys, or they will silently come back null. That matters most for dtypes and the seller fields, so I should confirm those keys. The presenter should also tolerate a null dtypes list and an empty price. A test should parse a sample detail response and check that every new field fills in, and that dtypes becomes DtypeInfo objects.